The type 33 API banner handles clicks wrongly. When a user taps the ad, the adapter sends the ad's show beacons a second time and never calls the click beacons the ad server provides. An ad response that is missing some of its fields is not treated as a failure either, so a partly filled ad can still reach the screen. Taps should call the charge URL and the click beacons. An incomplete ad should be reported as a failed request and not displayed. Tests should cover both cases so they do not regress.

The existing type 33 test serves an ad that has only a `showbeaconurl` array. It checks the request's pid and pit, that the show beacon fires when the ad loads, and that the charge URL is requested after a tap. That test passes even though the adapter is wrong. In `analysisAdsJson`, the click-beacon array is read from `showbeaconurl` again instead of `beaconurl`. So the "click beacons" are really the show URLs, and a test ad without `beaconurl` cannot catch the mistake. When parsing throws part way through, the catch only logs. `adwoAdData` keeps whatever was set before the exception, so a truncated ad can probably still be rendered.

The adapter fix reads `beaconurl` for the click beacons and sets `adwoAdData` to null in the catch. Then a malformed ad leaves no data behind and the request should end as a failure. This file has to pin both behaviours down.

The setup for a type 33 adapter is long. It serves the stub, registers the banner, builds the `Ration` and callback, and calls `handle()`. I need it in two tests, so I'll pull it into a helper that takes the ad JSON object and returns the adapter. Copying the setup would be simpler, but the two tests would drift apart. The callback in the helper also needs a `requestAdFail` override that records `fail:33`, because otherwise a failure would leave no trace in `host.events`.

The happy-path test now serves a `beaconurl` array whose URL is distinct from the show URL. After the tap it asserts that both the charge URL and the click URL are requested. Because the click path is distinct, the test can no longer pass by accident, as it would if the adapter re-sent show beacons.

The new failure test serves an ad with `actiontype`, `adid` and `adurl` but no `adclickinfo`, `adtype`, `chargeurl` or beacon arrays. At least the `getJSONArray` calls throw on a missing key, and probably the string lookups do too. The test waits for `fail:33` and asserts that `adapter.webView` is null, meaning nothing was shown. I still need to check that the adapter's path after parsing really treats a null `adwoAdData` as a failure and calls `requestAdFail`, and does not silently return. If it silently returns, `idleUntilEvent` will hang or time out instead of passing.

The other adapters touched alongside this one, the fractal and AnMob adapters, get similar treatment: they report failure when parsing or requesting goes wrong, and they shut down their HTTP clients. Their tests live elsewhere in this file, and I'll leave them alone here.